The JSON parsing of dept children, school detail files and notice search history goes through a DeptListTypeToken helper imported from two different packages (reflect and typetoken). Parsing should rely directly on Gson's own type-token support, so these screens no longer depend on that helper.

In SelectObjActivity the data from bean.getData() goes to JSON and back into a List of ChildrenBean. The Type for that comes from an anonymous subclass of DeptListTypeToken<List<ChildrenBean>>, imported from reflect. NoticeSearchActivity imports a class with the same name from typetoken, and SchoolDetailsFragment uses the reflect one. Gson already ships com.google.gson.reflect.TypeToken, and the anonymous-subclass-plus-getType() pattern is the standard way to capture a generic type. So the smallest fix is to swap the import and the class name at each call site and leave the parsing logic as it is.

The raw List variable and the list.isEmpty() check stay unchanged. Whether the helper classes can then be deleted depends on any other users; I still need to search the project for them. A test should check that a payload round-trips into ChildrenBean elements, not generic maps, with the same results as before.